When the hero grabs an enemy and the orb captures it, the held body should damage other enemies it touches. Each contact should take exactly one hit of life, not drain it every frame the bodies overlap. This makes capturing useful as an attack.

The existing test c9b_grabHoldsEnemyAndOrbCapturesIt checks that grabbing holds the enemy and that the orb then captures it. Capture shows up as capturedEnemy equal to e, the orb sitting at action 5, canAct returning 0, and the enemy staying in action 6 after 45 frames. Nothing checks what the captured body does to other enemies. Making it a weapon needs collision handling between a captured enemy and its list-1 neighbours. That probably belongs in the hero or game logic that tracks capturedEnemy, and it still needs a look. The hit has to fire once per contact. A plain per-frame overlap check would drain the victim to zero.

For the test, I spawn a second enemy with enemyInMapZero(12) before the grabbed one, and locate it with find(1, 12). Once capture happens, I move it onto the captured body's position. Then I wait up to 1000 ms for its param 0 to fall. I record that value, advance 5 frames, and assert it has not changed. That pins down both the damage and the once-per-contact rule. The later 45-frame hold check stays unchanged.